In the recent-matches screen, some local names mislead readers. The key parameter passed into the live-score request is called app_key, though callers supply the API key. The timestamp formatter holds seconds in a variable named millis. Renaming them clarifies intent without changing behaviour.

In RecentFragment, matchLiveScore takes app_url and app_key and passes the second to HexKey.commonKeyRq to build the request body. Elsewhere in the project, the same value is called api_key, as in the MatchFragment counterpart being tidied alongside this. So app_key reads as if it were a different credential. In testingTime, the comment says the input is a unix timestamp in seconds, and the code multiplies it by 1000 before building a Date. Yet the parsed value is named millis, which makes the multiplication look like a bug. I rename the parameter to api_key and the local to seconds.

These are pure renames. The parameter is local to the method, so callers pass positionally and need no edits. The arithmetic stays seconds*1000, and the format stays as it is. Nothing observable changes, so existing behaviour checks of the formatted date output should still pass untouched.